Running a TaskCoroutine with id 4 or id 7 fails with UnsupportedOperationException ("not in the build yet"). Id 4 is the catalog staleness check, and id 7 is the data-fetch host's event collection. The classes these arms need are now in the build, so both ids should do their real work. Catalog entries should reload when stale, and fetch hosts should receive their events.

At the moment, ids 0, 4, 6, 7, 15, 23 and 25 fall into a single arm of the when that throws UnsupportedOperationException pointing at TaskCoroutinePending.kt. The bodies for those ids sit in a separate pending file, and its header says each arm moves back once its classes are in. CatalogMeta, CatalogSource, LoadTask, CatalogEntry, DataFetchHost, EntryList and IteratorSelectEntry are now available. That means arms 4 and 7 can return unchanged. I want to move them verbatim rather than rewrite them, so behaviour matches what was parked. Arm 4 loads the entry with withContext on the source's own context using LoadTask(source, null, 10). It calls meta.reload() when the entry is null or when its version differs from meta.version, so a missing entry is treated as stale. Arm 7 collects host.source.events() into IteratorSelectEntry(10, EntryList(), host).

Three other edits go with the move. The new imports go at the top of this file. Ids 4 and 7 come out of the throwing arm, which leaves 0, 6, 15, 23 and 25. In the pending file, both bodies and their imports are deleted and the header list is updated to match. Tests should cover three cases for id 4: reload happens on a version mismatch, reload happens on a null entry, and no reload happens when the versions match. For id 7, a test should check that events reach the host. A further test should confirm that the remaining pending ids still throw.